The camera source does not reliably stream from the camera it was asked for. On a device with several lenses facing the same way, it opens whichever one CameraX picks first, not the capability's own camera. External and unknown-facing cameras are treated as the back camera. When one collection ends, it tears down every other running stream. A failed bind can also crash the cleanup. The source should open exactly the camera named by the capability, honour its real lens facing, and leave other streams alone when one collection stops.

Right now the selector in Camera2Source only calls requireLensFacing, so CameraX binds the first camera that matches that facing, not necessarily the one whose cameraId the capability carries. toCameraXFacing sends EXTERNAL and UNKNOWN to LENS_FACING_BACK. A USB camera or an odd lens therefore either resolves to the wrong device or fails to match at all. I keep the facing requirement and add a camera filter that keeps only the CameraInfo whose Camera2CameraInfo cameraId equals capability.cameraId. I also map each facing to its own CameraX constant. Filtering by id alone would also be possible, but keeping the facing match is cheap and makes a mismatch between facing and id fail visibly instead of opening something unexpected.

The teardown in awaitClose calls provider.unbindAll(). ProcessCameraProvider is a process-wide singleton, so one collection finishing kills any other collection's ImageAnalysis. I unbind only this collection's imageAnalysis. There is an edge case on the failure path: if bindToLifecycle threw, the lifecycle owner never left INITIALIZED. Setting a LifecycleRegistry from INITIALIZED straight to DESTROYED is not allowed, and that exception would probably be swallowed or escape the posted runnable. So markDestroyed returns early in that state, since the owner is single-use anyway.

Concurrent collections make a related race in the tracker matter. Its frame loop wrote activePlay without the mutex and could overwrite a stop or the next play. That loop now takes the lock and checks playId. It also rethrows CancellationException instead of logging it as a pipeline error. Tests should pin several things down. The selector resolves to the exact cameraId when two same-facing cameras exist. EXTERNAL maps to LENS_FACING_EXTERNAL. Closing one collection leaves a second one's use case bound. A failed bind still emits Closed without throwing.